The dispatching invoker's `invoke()` does not work against the object it was built for. Its branches read a value called `x` rather than the invoker's target, and the fallback branch casts the target to a sticker `y_2` but then returns `N0()` from an unrelated `util.parcel` value. Callers get the wrong object or a failure instead of the result of calling into their target. Every id's branch, including the fallback, should act on the invoker's own target and return what that target produces, so code that dispatches through this class gets correct results.

Right now `invoke()` switches on `id` and, in every branch, casts `x` to the type that id expects: `k_2` for id 2, `m_2` for 3, `q_2` for 4, the fragment types for 7, 14 and 16, the faceunity view classes for 18 through 28, and `y_2` for everything else. The class comment in the fallback talks about "target", and the invoker is clearly meant to act on the object it was given. So `x` is probably not that object. It may be a stale name that no longer resolves, or something else in scope. Either way, the casts operate on the wrong reference, and every branch is affected in the same way.

The fallback branch has a second problem of its own. It casts to `com.faceunity.fu_ui.view.sticker.y_2`, binds the result to `y2`, and then ignores it and returns `util.parcel.N0()`. Even with the right receiver, that branch would hand back a value unrelated to the target. The cast only acts as a type check. The intent matches the sibling branches: call `N0()` on the cast target and return it.

The fix is a rename at each use site, from `x` to `target`, plus returning `y2.N0()` in the fallback. I could instead introduce a local alias named `x` at the top of `invoke()`, but that keeps a meaningless name and hides the mismatch. Renaming the uses makes every branch read the same as the comment. I keep the branch bodies otherwise as they are. The unwrap logic in 14, 16, 21, 24, 25, 27 and 28 still returns the inner `N0()` when the first result is a `BaseStickerFragment2`, a `b0_2` or an `f0_2`, and the original value otherwise. Id 2 still returns null after `reportFullyDrawn()`, and id 3 still returns `Unit`.

The branches between id 4 and id 7 are partly outside the hunks I'm editing. That stretch includes the rest of the `q_2` branch and the one that ends in `androidx.work.impl.h.b(config, dao, options)`. I need to check those for any remaining `x` reference. I also need to check whether anything else in the class or its callers uses `x`, and whether `target` is really the constructor property's name. Id 18 builds a `Handler` on the looper of `s.T`. Changing the receiver does not alter that, and work posted to it still runs on that thread rather than the caller's.

One edge case stands out. The fallback comment says every id above 28 reaches it. But `when` sends any id without its own branch to `else`, which includes ids missing from the list such as 8 through 13, 15 and 17, unless the unseen section covers them. Any such id whose target is not a `y_2` fails with a ClassCastException. That behavior is outside this fix, but it deserves a look so the comment and the dispatch agree.

Tests should build the invoker for each id with a stub target of the expected type and check that the matching method ran on that stub. For ids 2 and 3, the return should be null and `Unit` respectively. For 7, 19, 20, 22, 23 and 26, the return should be exactly what `N0()` returned. The unwrapping ids need both cases covered: an inner wrapper type and a plain value. Most importantly, a test should pass a `y_2` with an id above 28 and assert that the result is that object's `N0()`, not anything from `util.parcel`.